The playback flow collector no longer builds against the current playback service and track status event classes. It still reads the service's player and the event's download status as plain fields, but the service now exposes its player only through an accessor, and the event's status property is now called downloadStatus. Please bring the collector in line with those classes so the project compiles again. Nothing about its behaviour should change: download status updates still add or remove queued tracks for the loaded loan, and removing the loaded audiobook still stops playback and empties the queue.

The collector reacts to two kinds of values. For a TrackStatusChanged it logs the change. If a player exists, has a current item, and that item's loan matches the track's loan, it acts on the status. A FINISHED status makes it walk the queue from the last index down to 0. It returns early if an item with the same mediaId is already queued, gathers the track numbers of the other items, and inserts the event's mediaItem at the computed position when that position is at least 0. Any other status makes it walk the queue the same way and remove the first item whose track number matches. For a removed audiobook it compares the loaded loan id with the removed one and, only when they match, calls stop and then clearMediaItems.

The logic is fine. The access paths are the problem. Every step goes through playbackService.player as a field read, and the status is read as trackStatusChanged.status. The service now keeps its player behind a property with a getter, and the event names its status property downloadStatus, so these reads no longer resolve. The same shift is happening around the codebase. The audiobook loader's pendingTracks and store are now reached through getPendingTracks() and setStore(), and ExtraKeys constants are read through ExtraKeys.INSTANCE getters. This file has to follow.

I could make the field visible again on the service, for example by exposing the backing field directly, so the collector would compile untouched. I prefer calling getPlayer() and reading downloadStatus. That matches how the loader and ExtraKeys callers are being updated. It also leaves the service free to control how its player is exposed, and it avoids keeping a second, field-style access path alive for one consumer.

I want the behaviour to stay identical, including its quirks. Each place that read the field now calls getPlayer() fresh rather than caching one reference. That keeps the per-step null checks meaningful exactly as before. The fallback also stays: when no player exists the count becomes 1 and the loop still visits index 0, with the null checks inside stopping that pass from touching anything. The duplicate check still compares mediaIds and returns before inserting. Removal still happens only for a matching track number. Both the FINISHED comparison and the status used in the log message switch to downloadStatus, so the log and the branch read the same value. The event's track and mediaItem are still read directly. Whether those remain plain fields on the event needs a look, but the build will tell me.

Beyond this file, the matching edits in the fetch task and the audiobook builder belong to the same move toward accessors. In the builder, the Picasso prefetch call also becomes fetch(). I should search for any remaining direct reads of the service's player or of the event's old status name elsewhere, since they would break the same way.

A test should pin down the unchanged behaviour through the new access paths. A FINISHED event for the loaded loan inserts the item once, and a repeated FINISHED event does not add a duplicate. A non-FINISHED event removes at most one item with the matching track number. An event for a different loan leaves the queue alone. With no player, nothing is touched and nothing throws. Removing the loaded audiobook stops and clears the player, while removing any other loan leaves it as it is.